The fragment that shows a swipe group recognises the three fixed groups (most popular, latest arrivals, staff picks) by bare id strings typed straight into its switch. If an id changes in one place and not the other, that group quietly stops getting its type. The ids should have one shared, named definition.

Right now SwipeGroupFragment switches on mSwipeGroupId against three literal strings and maps them to groupType 0, 1 and 2. Any other id leaves groupType at -1, so the next switch assigns nothing. The literals carry no meaning at the call site, and if the same ids live elsewhere, a typo or a change in one copy would silently break the mapping. I want the cases to refer to named ids held by SwipeGroupsManager, the class that owns the groups. That matches the rest of this cleanup, where extra keys like "TAB_ID" and "currentPage" become constants on the activities that read them.

Java only allows a String switch case if the label is a compile-time constant. So MOST_POPULAR_ID, LATEST_ARRIVALS_ID and STAFF_PICKS_ID must be static final Strings set directly to the same literal values. I still need to check whether SwipeGroupsManager already declares them and whether any other code compares against the raw strings. A test should check that each of the three ids still gives 0, 1 and 2, and that an unknown id still leaves groupType at -1.